The upload call sites in the scheduler classes store a value in a throwaway local named `force` and then pass it straight to `UploadJob.upload`. This adds noise without clarity. Clean these call sites up so the intent reads directly, with no change in behaviour.

In JobSchedulerCompat there are two places that trigger an upload. One is inside the delayed Runnable posted on mainHandler, which copies testNetworkAvailable into a local boolean `force`. The other is at the end of the receive path, where `force` is set to true. Both then call UploadJob.upload with that local. JobSchedulerService follows the same pattern after its interval check. None of these locals is read again or changed, so each is just an alias for the value handed to upload.

I'll pass the value inline: testNetworkAvailable in the Runnable, and the literal true in the other two places. I considered a named constant, but the parameter is already called force at the call target, so the literal reads clearly enough. The Runnable still reads testNetworkAvailable when it runs, as it does today. No test should change. The existing upload behaviour should stay the same.